The IO cable's trimmed bounding box is in the wrong place when the cable's base bounds do not start at 0 or end at 1. When the cable has a rotation, its box is supposed to keep only the end of the cable that faces that rotation. For EAST, UP or SOUTH the box should start at 0.61, and for WEST, DOWN or NORTH it should end at 0.39. Instead, the box shifts with the base bounds. Clicking and collision against IO cables then feel off. Both places that compute this box need the same fix.

In both places where the IO cable's box is built, the code first has the base bounds minX..maxZ. It then sets per-axis adjustments minX2..maxZ2 and checks `pipe.rot`. When the rotation is EAST, UP or SOUTH and the matching low adjustment is below 0.63f, the adjustment is set to 0.61f. When the rotation is WEST, DOWN or NORTH and the matching high adjustment is above 0.37f, it is set to 0.39f. After that the adjustments are clamped, starting with `Math.max(minX2, 0f)`. Nearby, the comment speaks of these values as offsets. If the final box is probably formed by adding each offset to its base bound, then 0.61f and 0.39f are being treated as absolute positions when they are really relative ones. The resulting edge lands at minX + 0.61 or maxX + 0.39 rather than at 0.61 or 0.39. This only looks right when the base bound happens to be 0.

The fix is to turn the absolute target into an offset by subtracting the base bound. The low side becomes 0.61f minus minX, minY or minZ, and the high side becomes 0.39f minus maxX, maxY or maxZ. Once added back, the edge sits exactly at 0.61 or 0.39. I could instead rewrite the final bound directly, but that would break the offset-plus-clamp structure both blocks share. Subtracting keeps that structure, so the `< 0.63f` and `> 0.37f` guards and the clamps stay as they are.

One edge case matters. A high offset such as 0.39f - maxX is negative whenever maxX exceeds 0.39. The clamp on the high offsets therefore must not raise them to 0. The updated comment should say that low offsets are kept at least 0 and high ones at most 1, and I still need to check that the high clamps really behave that way. A low offset stays non-negative only while the base minimum is at most 0.61, which it should be for a cable. The same edit has to go into the block near `func_149676_a` and into the second block further down, so the two boxes stay consistent.

A test should cover each of the six rotations, with base bounds that do not start at 0 or end at 1. It should assert that the final low edge is 0.61 or the final high edge is 0.39, and that the other five edges are unchanged.